Some USB cameras send MJPEG frames that the hardware decoder cannot decode, and they keep doing so. Today the stream just keeps failing and the preview stays broken, with nothing stored and nothing useful reported. What is wanted: once more than 150 consecutive MJPEG frames fail to decode, the renderer should fall back to software decoding. That choice should be remembered in the camera's DeviceConfig so it sticks on the next connection, and the screens should get an error that identifies an image-decode failure so they can show the matching warning. The USB device must stay connected throughout.

Right now the USB service reports device errors to listeners through onUsbDeviceError. The test listener records only the bare word "error", so nothing tells one kind of error from another. For this feature that is not enough. I need to prove that the error reaching the screens is an ImageDecodeException in particular, because the UI maps that type to its warning 4. So the listener should record the simple class name of error.error, and the reconnect test that checks for no errors should look for any event starting with "error" rather than an exact match.

The cause of the broken preview is that the JPEG path has no fallback. Frames come in through onFrameUpdate on the stream's own thread and go to the current frameDecoder. When the camera emits bad MJPEG, every frame fails and nothing changes. The fix is a failure counter inside VideoStreamRenderer. It resets on success, and once it passes 150 in a row it swaps the JpegFrameRenderer for a BitmapFrameRenderer. It then writes a bit into DeviceConfig.mjpegOptions, where bit 1 means software decoding, and raises an ImageDecodeException through the service's error path. Persisting to DeviceConfig beats keeping a flag only in memory, because it lets the next bindStream choose the software decoder straight away. Reporting through the existing UsbDeviceError channel beats a new callback, because the screens already listen there.

The threshold needs care. After exactly 150 failures the decoder must still be JPEG, and it switches on the 151st. "More than 150" means the comparison is strictly greater than. The switch must happen synchronously on the frame thread, so frameDecoder has already changed when that call returns. The config write and the error report can be asynchronous, because the test polls for them. The failures must be consecutive, so a decoded frame resets the count. The switch should happen once and not report again on every later failure. The device must not be disconnected, which is why the test checks that api.devices still holds only the device.

Other parts need changes too. The renderer needs a way to reach the config database and the service's error reporting. frameDecoder and the two decoder classes must be visible to the test. bindStream has to read mjpegOptions when it picks a decoder. ImageDecodeException needs to exist as a UsbDeviceError cause. I should check how loadConfig and ConfigDatabase behave off the main thread, since the test calls setState from a separate thread and reads loadConfig on Schedulers.io.

The test attaches SyntheticCamera and waits for the connect event. It stores a DeviceConfig with selectedVideoConfig 0x0201, which the camera's row uses for MJPEG 640x480, and then binds the stream and confirms the JPEG decoder is in place. Then it feeds an empty FrameBuffer from a background thread 150 times and checks nothing has switched. After one more frame it checks for BitmapFrameRenderer, waits for mjpegOptions and 1 to equal 1, and waits for "error ImageDecodeException" in the events.

That pins down the exact boundary, the threading assumption, persistence, the error type, and that the connection survives. Using an empty FrameBuffer as an undecodable frame probably relies on the decoder rejecting zero-length input, which I should confirm.